The marker-building loop in ClientMapFragment uses leftover names such as point1, bitmap1, option1 and dio. They suggest numbered duplicates that do not exist and say nothing about what the loop handles. Please give them names that describe their role (a client, its point, its marker options), so the code is easier to read. Behaviour must not change.

The method clears overlayOptionses and the Baidu map, then walks clientList. It skips any entry whose latitude or longitude is at most 1, but still advances the index i. For every other entry it builds a LatLng and a MarkerOptions with the red marker icon, and stores the position i in a Bundle under "pos". It remembers lastIndex. Afterwards the last valid point becomes the map target at zoom 13, and cityCode and cityName are read from the client at lastIndex. The only problem is naming. The loop variable dio is unclear, and the "1" suffixes on point1, bitmap1 and option1 imply a second point or option that never appears. I rename them to client, point, bitmap and option.

Since this is purely a rename, the main risk is missing a reference. point1 is also used after the loop, in the null check and in statusBuilder.target, so both of those must become point as well. All of these variables are local to this method, so nothing outside it is affected. I keep the skip logic, the "pos" extra, the zoom value and the lastIndex handling exactly as they are. A test, if any, should confirm that coordinates of 1 or below are skipped, that markers keep their original list index in "pos", and that the map target and city fields still come from the last valid client.